The Windy weather view always loads the public Windy site, because its base address is hard-coded. Deployments that need a different base address, such as a mirror, a proxy or a test server, cannot point the view elsewhere. Make the base address configurable, keeping the current site as the default.

Today WindyView builds its URL with String.format(Locale.US, ...) from the literal Windy address plus the lat and lng it reads from the preferences under the maps.converted keys. That literal is the only thing stopping operators from redirecting the view. I want the smallest possible hook, so I'll read a Java system property, de.jaldavo.monitor.view.weather.windy.url, and fall back to the existing address when it is unset. That way current installs behave exactly as before. Someone who needs another target can pass -D in the launch configuration or the product ini. A preference page would be heavier and isn't asked for.

The format becomes "%s?%f,%f". That means the configured value must end the way the query needs it to; the default keeps its trailing slash. I won't normalise the value, but I'll document that expectation. The extra literals each need a NON-NLS marker. Locale.US stays so the decimal separator remains a dot. A test should check two things. With the property unset, the URL must match the old output exactly. With it set, the custom base must appear before the coordinates.